In CobolServerImpl, the code that builds the parameter array for a COBOL call is wordier than it needs to be. It declares the array as null and assigns it on the next line, and it stores each converted String through a throwaway local. Tidy this up so the method is easier to read, with the same behaviour.

Today the method declares _params as null and assigns it on the very next line to a new Object array sized params.length + 1. Slot 0 holds the metadata as ISO-8859-1 bytes from a CobolString of width 100. In the loop, each String parameter becomes a byte array through a local b, and that array goes into _params[i + 1]. Other parameters are copied as they are. The null first step and the local b add nothing, so I will declare and allocate the array together and assign the result of getBytes straight into its slot.

This is a pure refactor, so behaviour must not change. The array length, the offset of one, the charset name "ISO8859-1" and the instanceof branch all stay as they are. A null parameter fails the instanceof test at that point, and in that case it is copied as it is, just as it is now. No other code needs to change. A test could check that String parameters arrive as ISO-8859-1 byte arrays one slot after the metadata, and that non-String parameters pass through unchanged.